Each activity records itself as the current screen by writing a bare number into Constant.currentActivityId in onResume, for example 23 here. Those numbers say nothing about which screen they mean, and it is easy to reuse or mistype one. The ids should be readable names tied to each activity.

Right now SongFriendHomepageActivity sets Constant.currentActivityId to the literal 23 on every onResume, just before it refreshes both diary adapters. Other activities do the same with their own literals: MediaPlayerActivity uses 1, BlacklistActivity 2, AboutUsActivity 15, DownloadMusicActivity 42. Nothing ties a number to a screen except the place it is written, so anyone reading code that checks the id has to go looking for where each value is assigned. I want one named holder in the Tool.Data package, next to DialogLevel and DialogState, with a field per activity. Each onResume then assigns its own named entry. A small per-file comment would not stop collisions between screens.

The named values must equal the old literals, so SongFriendHomepageActivityId has to stay 23. Any code that compares currentActivityId against a raw number keeps working only if the values are unchanged, and I should switch those comparisons to the names too. A test should check that each named id still has its previous value and that no two ids are the same.